The helper collection in HelperUtils is built on a layer of small in-house wrappers around WAV parsing, coroutine channels and flows, object pools, logging, DataStore edits and receiver registration. These wrappers duplicate ExoPlayer, kotlinx.coroutines and AndroidX APIs and make the helpers hard to follow and test. Two helpers are also wrong: `toLongWithHighBits` drops its low word, and `checkInstantiable` only logs when given an interface or abstract class, so the caller carries on. The helpers should use the standard library types directly and fail clearly on those cases. Java code should be able to call `HelperUtils.registerReceiverCompat`.

Today almost every helper here routes through a wrapper whose purpose is unclear. Examples are `PeekableInput` and `ByteScratch` for WAV headers, `ElementSink`, `FailedResult` and `BlockingSendLambda` for pushing into a channel, `Suspensions.checkpoint` for cancellation, and `ChannelSend`/`RingBuffer` for sizing a shared buffer. Each one mirrors a real API that is already on the classpath: `ExtractorInput` and `ParsableByteArray` from ExoPlayer, `SendChannel`, `ensureActive`, `ChannelFlow` and `BufferOverflow` from coroutines, `Pools` from androidx.core, and `DataStore.edit`. I want the helpers to speak those types directly. The behaviour should stay readable, and callers should not have to go through an adapter layer.

Most of the work is a like-for-like swap. `findChunk`, `skipToChunk` and `isWavHeader` move to `ChunkHeader.read` over `ExtractorInput`, and they log through ExoPlayer's `Log.w` with the same "Ignoring unknown WAV chunk" and "Unsupported form type" texts. The too-large-chunk case throws `ParserException.createForUnsupportedContainerFeature` with the same message. `consumeFlow` tries `trySend`, checks `isFailure`, and otherwise falls back to `runBlocking { sink.send(item) }`. One edge case needs care: a closed channel also reports failure, so the blocking `send` will then throw rather than silently drop the item. `connectWithTimeout` takes a plain suspend lambda. It calls `currentCoroutineContext().ensureActive()` in the catch block, so a cancelled coroutine rethrows its cancellation instead of being reported as a connect timeout. The timeout config is looked up under `RequestConfig.ENGINE_CAPABILITIES` and keyed by `TimeoutConfig::class.java`. When either is missing, the message still reads "unknown". `executeInScope` becomes a suspend call to `DataStore.edit`.

`prepareChannelConfig` needs `ChannelFlow`, which is internal API. I will opt in with `InternalCoroutinesApi` rather than re-implement fusion detection. This mirrors how coroutines' own sharing operators size their buffer. The default capacity comes from the `kotlinx.coroutines.channels.defaultBuffer` property, falling back to 64. The special capacities -3, -2 and 0 keep their existing handling. The return value becomes a `SharingConfig` built from upstream, capacity, overflow mode and context. I still need to check that its constructor order matches.

Two behaviours change on purpose. `toLongWithHighBits` reads `Constants.baseValue` and then throws it away by OR-ing `0L`, so the low 32 bits are always zero. It should mask `base` into the low word. `checkInstantiable` currently only reports the problem for interfaces and abstract classes. Reflection code downstream would then fail obscurely, so both cases should throw `UnsupportedOperationException` with the existing messages.

`registerReceiverCompat` moves into the companion as `@JvmStatic` so that Java callers such as `CheckUpdateDialogFragment` can use `HelperUtils.registerReceiverCompat`. Both the 33+ and 26+ branches will delegate to `ReceiverCompat.registerReceiver`. I still need to check whether that call sets the right export flags per API level. The pre-26 path keeps the four-argument `registerReceiver` with a null handler. `mapFlow` moves into the companion too, as a thin `Flow.map`. The pools become `Pools.SimplePool` and `Pools.SynchronizedPool` of size 8. Every user of `bufferPool` and `listPool` and every caller of the old receiver and map helpers must be updated. I also need to confirm that `Preconditions.fail` exists, since it replaces `argumentError`.

Tests should cover several things. `toLongWithHighBits` should return the high word shifted left by 32 with the base in the low bits. `checkInstantiable` should throw on an interface and on an abstract class, with the matching messages. `checkNoNullElements` should produce "at index N". `isWavHeader` should accept RIFF/WAVE bytes and reject another form type. `skipToChunk` should skip an odd-sized chunk with its padding byte. `consumeFlow` should deliver into a full buffered channel through the blocking path. `connectWithTimeout` should treat a `ConnectException` whose message contains "timed out" as a timeout, and should not treat one with a null message as a timeout.